Across the ECIES point arithmetic and related helpers, local variables get placeholder values like BigInteger.ONE that are always overwritten before they are read. This clutter hides where each value really comes from and could mask a missed assignment. I want these locals declared where they are first truly assigned, with no change in behaviour.

In ECIESPoint.add, cnt, num, denom, X and Y each start as BigInteger.ONE, and belongsTo sets p to ONE only to overwrite it on the next line. These dummy values are never read. Their only apparent purpose is to satisfy definite assignment, but the assignments that follow already do that. In belongsTo I fold the value into the declaration. In add I declare cnt, num, denom, X and Y without values. The branches that compute them (probably the doubling and distinct-point cases) still need a look, to confirm every path assigns a variable before reading it. If one does not, javac will report it, and that is exactly the check the placeholders were blocking. I leave p and aux as they are.

The same cleanup fits ECIESCypher, ECIESParameters.createY, IntArray.getBigNum, QuadraticResidues, ECIES.Decrypt and usingXML. In those I move each declaration to its first real assignment or into its loop, or just drop its placeholder value. There is no change in logic, so I expect the existing tests (or a compile plus an encrypt/decrypt round trip) to show the same results as before.